The checkout view model keeps a separate live selected-payment-method value and copies it from the checkout logic on every state refresh. That duplicates state the checkout state and the payment provider name already carry. Drop the duplicate so the new-card screen reacts to one source.

Today CheckoutViewModel exposes selectedPaymentMethod as a MutableLiveData of CheckoutStateLogic.PaymentMethodCode. In the refresh path it sets that from logic.paymentMethod right next to orderTotal and checkoutState. This is a second copy of the current method that has to stay in step with the built model. CheckoutNewCardFragment is the consumer I know of. It observes this value to call onPaymentMethodChanged. I want to delete the property and its assignment in refresh, and leave orderTotal and checkoutState as they are.

The fragment then needs another trigger. I am switching it to observe getPaymentProviderName(), which wraps the existing private paymentProviderName LiveData. That hands onPaymentMethodChanged a provider name rather than a PaymentMethodCode. Its parameter type and logic need a look to make sure it still works with a string. Any other reader of selectedPaymentMethod has to move off it too. A test should check that changing the provider name still calls onPaymentMethodChanged, and that refresh still publishes the checkout state and order total.